The coroutine gRPC stubs, DirectionsCoroutineStub included, refer to their base stub classes and the protobuf-lite marshaller through opaque names like qdi, qdl and qdg. That makes the generated service code hard to read and to maintain. They should use the readable, descriptive names that are being adopted across all the stubs, without any change in behaviour.

DirectionsCoroutineStub extends qdi and passes it the channel, call options and null. Its copy factory a returns a qdl. The GetTrainDirection method descriptor builds its request and response marshallers with qdg, wrapping the default instances of ExtrasMessage and WeightedCount. The names say nothing about what these types are. From how they are used, qdi is probably the abstract coroutine stub base, qdl the abstract stub type that a returns, and qdg a proto-lite marshaller.

Those types are getting proper names: AbstractCoroutineStub, CoroutineAbstractStub and ProtoLiteMarshaller. I reference them the same way as in the sibling stubs, IntentSearch, CoachLayout and Celltower. It is a straight rename that leaves the constructor arguments, the override signature and the builder calls as they are, so the RPC behaves the same. It has to land together with the renamed declarations and every other stub, or the build breaks. A test should check that the stub still builds GetTrainDirection with the same marshalled message types, and that a still returns a DirectionsCoroutineStub.